Revising a quick-order contract misbehaves in three ways. Picking a different customer from the revise screen does nothing: the chosen customer never reaches the name and phone fields or the customer id that a save sends. The actual-received field shows the list price instead of the amount actually received. And the signer's own share, which the contract detail includes among the personal and store splits, appears in those lists. A save then adds that share again, so it is duplicated and counted against the new amount. Revising should keep the right customer, amount and splits.

Right now ReviseContractActivity fills its fields from the contractInfo response. That response goes through ReviseConTractModel, where getAmount reads an "amount" field. According to the note I am writing into the model, the "amount" a save sends is the list price, while contractAmount holds the amount actually received. So the model has to change: getAmount returns contractAmount, and both PersionsBean and StorefrontListBean gain an issign field. There is also no onActivityResult, so when the user taps the customer icon and picks someone in the picker, that choice is simply lost.

For the customer, I handle requestCode Constants.REQ_121 with RESULT_OK. I read the CustomerModel from Constants.EXTRA_ACCOUNT, set kehuid, and fill etCustomerName and etCustomerPhone. I should check that the picker really starts with REQ_121 and returns under that extra. For the splits, I could filter the issign entries when the save request is built. Dropping them when the data loads is simpler, because a save adds the signer's share anew anyway. It also keeps the duplicate out of the adapters, out of the "splits open" toggle state, and out of the check that splits fit within the amount. I remove entries where "1".equals(getIssign()), after a null check, before testing size. That way a contract whose only split was the signer's own leaves the toggle closed. removeIf needs the list to be mutable; Gson lists are, so this should be fine.

The test should revise a quick order and assert that et_shishou shows 8000 rather than the list price. It then picks a second customer through the picker and feeds the result back. Next it lowers the amount to 7000, below the first amount, and saves. Finally it asserts that customerName is the new customer, contractAmount is 7000, productamount is unchanged, and persions holds exactly one entry.